The issues list header is out of step with the statistics response. The crash chart and the "总异常数" total still read the old getObjects and getTotal_issues_count accessors, but the response now exposes its series and crash total under new names and also carries a device total and a per-city list. Separately, after an issue's state change is answered, the cached row is always stored as open, so a closed issue can reappear open. The header should show the server's figures, and the cache should keep the state the server returns.

Today the fragment builds the chart by looping over requestData.getObjects() and labels the crash total with requestData.getTotal_issues_count(). The statistics bean, TimeSeries.RequestData, exposes crashes_total_count through getCrashesTotalCount() and the series through getTimeSeries(). It is also gaining total_devices_count and city_count_list. So the chart loop and the "总异常数" BannerData should read those two accessors, still casting each count to int as the loop does now. I keep the device total and totalCount coming from preferences into setDataCount as they are. Whether the new device total or city list should replace or feed those values is a separate question and still needs a look.

The header now belongs to the adapter. IssueAdapter inflates layout_issue_header and adds it to the ListView as a non-selectable header. I keep a reference in mHeaderView, taken right after super.onCreateView, so the fragment can reach the chart, totals and city views without asking the adapter each time. It has to be read after super.onCreateView, because that is probably where the adapter gets created. I also add an onVolleyErrorResponse flag: while it is set, the empty view's retry only clears it instead of reloading. Where it gets set and read, in the error listener and the retry handler, still needs wiring and a check.

In the response listener around the crash update, the code calls crash.setIs_closed(0) before dataHelper.update. That forces every answered crash to open, even when the request just closed it, and the row's switch then shows the wrong state. Dropping that call lets the server's value go into the cache. A test should check that a crash returned as closed stays closed in the cache. It should also check that the chart points and the crash total match datas and crashes_total_count from a sample response.